The member detail screen's view fields and click handler have cryptic or inconsistent names. Some are abbreviations whose meaning is unclear, such as tvDz and tvDzCon. Some are run together, such as headview and personinfo. The phone click handler is named CallPhone with a capital letter, which breaks Java naming conventions. Field labels and field contents are also hard to tell apart. I want descriptive camelCase names throughout the view binding for this screen, so the code is easier to read and maintain. Layout resource IDs and runtime behaviour must stay exactly as they are.

Right now the binding constructor looks up each view by its R.id and assigns it to a field on the target activity. Every lookup carries a description string that names that field, and the string appears in the error if the view is missing. Two views also get click handling. The callphone layout and the tv_submit text view are each fetched once as a plain View, cast into their fields, stored on the binding as callphoneView and submitView, and given a DebouncingOnClickListener. Those listeners call target.CallPhone() and target.commitMsg(). In unbind, every target field is set back to null and the listeners are then removed.

The names on the target side are the problem. headview, personinfo and callphone are run-together lowercase words. tvDz and tvDzCon are abbreviations whose meaning is unclear. CallPhone is a method that starts with a capital letter. The label and content pairs, such as tvQq and tvQqCon, only differ by a "Con" suffix. I am giving the activity clearer names: avatarView, personInfoLayout and callPhoneLayout. The labels become qqLabelView, emailLabelView and addressLabelView, and their contents become qqView, emailView and addressView. The remaining fields become phoneView and submitView, and the handler becomes callPhone. The binding refers to all of these by name, so it has to follow exactly, or it stops compiling.

I am deliberately leaving the resource IDs alone. R.id.headview, R.id.tv_dz_con and the rest stay as they are. Renaming them would mean editing layout XML, which is a wider change than this rename needs. The binding's own member names, callphoneView and submitView, also stay. commitMsg already follows convention and keeps its name. The description strings do change to the new field and method names, for example "field 'callPhoneLayout' and method 'callPhone'". That way a missing-view error points at the field a developer will actually search for. I am also updating the comments that mention CallPhone or tvSubmit so they do not go stale.

One wrinkle: the binding class has its own submitView member, and the activity will now also have a field called submitView. They are different things, one accessed unqualified and the other through target, so there is no clash. I just need to keep the target qualifier on the activity's field. The order of lookups and the listener setup stay the same. In unbind, all eleven renamed fields need their null assignments updated one-for-one. If I miss one, the build either fails or keeps a stale view reference alive.

The rename is only valid if the activity declares fields with exactly these names and types, and a method named callPhone. Its other code must use those names too. I still need to check the activity's declarations and every internal reference, for example wherever it sets text on the contact views or reads the avatar. Anything else that reaches into those fields by their old names would also need a look.

A test should inflate the screen and check that every renamed field is non-null and of the expected type after binding. Tapping the call-phone layout should invoke callPhone exactly once, and a quick double tap should still be debounced. Tapping submit should still reach commitMsg. After unbind, every field should be null. If possible, it should also check that a missing view produces an error message naming the new field.